Several remote stub classes, including the ElementDiscoveryEJB one, do not compile. In each remote method, a catch for EJBException comes straight after a catch for RuntimeException. Since EJBException is a subclass of RuntimeException, the compiler rejects the later catch as already caught. This blocks the build of the client code that depends on these stubs.

The wanted outcome is for these stubs to compile cleanly. An EJBException raised during a remote call should still reach the caller unchanged, exactly as any other runtime exception does.

Each remote method in this stub wraps its call in a chain of catch clauses that just rethrow. The chain includes Error, RuntimeException, EJBException, RemoteException and NonfatalMTException. EJBException extends RuntimeException, and its clause sits after the RuntimeException one. Java treats that as a compile error: the exception has already been caught, so the clause can never be reached. The same pattern repeats in every method of this class, and in the other stub classes that change alongside it.

I could keep EJBException handling by moving its clause ahead of RuntimeException. Both clauses only rethrow, though, so a separate EJBException branch adds nothing. The RuntimeException clause already passes an EJBException through untouched. Dropping the EJBException clause is the smallest edit that compiles, and it keeps runtime behaviour identical. I leave the clause order for Error, RuntimeException, RemoteException and the application exceptions as it is. If nothing else in the file uses the EJBException import, it may become unused and could be tidied. That still needs a look, but it does not block compilation.

The same edit is needed in every sibling stub with this pattern. Those include the XingClientAssociationEJB stubs in both variants, AssociationInstanceEJB, and the AssociationDefinition stub, plus any others with this catch ordering. A test should check two things. First, these classes compile. Second, when the remote target throws an EJBException, the caller receives that same instance, not a wrapped or translated one. Checked exceptions such as RemoteException and NonfatalMTException should still propagate as before.